When a clock time already names its own part of day (for example 下午 or 晚上) but the caller also passes an am/pm hint, the hint wins and the time is read in the wrong half of the day. An explicit part of day in the text should take precedence, with the hint used only when the text gives none.

Today, getTime in TimeUtil reads group 1 (part of day) and group 2 (hour), and whenever apm is non-null it overwrites gn1 with it. So a caller like TimeParser, which infers 上午 or 下午 from an earlier stored clock time, clobbers a part of day the user actually wrote. The hint is meant as a fallback, so the condition should depend on gn1 being null rather than on apm being non-null. If both are null, nothing changes. If the text names a part of day, the text stands. The doc comment needs to say "taken from apm when the clock names none".

In TimeParser, the caller that builds the hint parses digits at positions 1–2 of raw2[4]. A relative value starting with "R" would break that parse, so the hint should only be drawn from values starting with "A". A test should pin down three cases. With an explicit 晚上 and apm 上午, the evening hour should still come out. With no part of day and apm 下午, the afternoon hour should come out. With a null hour, the result should stay an empty string.